The sessions list screen no longer lines up with the classes it relies on. The session and speaker profile launchers, the list and day adapters, the list view holder, the one-shot event wrapper and the view model's selected-day accessor have all changed how they are called. The fragment still calls them the old way, so the module does not build. Please bring the fragment in line with those current signatures. Behaviour must stay exactly as it is: the same error messages, day strip scrolling, basket, favourite and expand actions, and profile navigation with shared-element transitions.

Today the fragment calls each collaborator the old way. It reads the one-shot error events through an `infoOrNull` property. It asks the view model for `selectedDayIndex` as a property. It builds `SessionsListAdapter` with `onCreate` and `onCreateCompleted`, and `SessionDaysAdapter` with `onClickListener`. It wires `SessionsListViewHolder` with `addToBasket`, `onDetailAction`, `onSpeakerAction`, `expandAction` and `favoriteAction`. It opens profiles through companion-style calls such as `SessionProfileActivity.sessionProfile(it, model, ...)` and `SpeakerProfileActivity.startSpeakerProfile(it, speaker, ...)`, with the activity passed as the first argument. The surrounding logic is sound. The only problem is that these names and call shapes no longer match their declarations.

The sibling fragments are being moved to the same new shapes. `OnDemandListFragment` switches to `with(OnDemandSessionProfileActivity) { fragmentActivity.showOndemandProfile(...) }`. `SpeakersListFragment` switches to `getInfoOrNull()` and `with(SpeakerProfileActivity) { activity.startSpeakerProfile(...) }`. So the launchers are now extension functions on an activity, declared inside each activity's companion. The event wrapper and view model expose getter functions instead of properties. The adapters and holder use new parameter names: `createHolder`, `callback`, `onSelected`, `onAddToBasket`, `onDetail`, `onAccountSelect`, `onExpandListener` and `onFavorite`.

A member extension needs its companion in scope as a dispatch receiver. I wrap each launch in `with(SessionProfileActivity) { it.sessionProfile(model) }` and the matching speaker form. I could probably import the extension from the companion instead, but `with` keeps the call site self-contained. It also matches what the sibling fragments now do, so the pattern reads the same across the package. For the renamed lambdas I keep named arguments. They guard against silently binding a lambda to the wrong slot, because several of these lambdas take a position.

Each lambda body must stay the same so behaviour does not drift. The basket lambda still casts through `basketItem(it) as? SessionDbModel`. The detail lambda still routes only `DetailAction.ItemDetail` to `onItemDetail`. The speaker lambda still passes `getItem(pos).id` as the originating session and then rotates the banner. The completion callback still hides progress after animations finish. In `onItemDetail`, `sharedElements = action.sharedElements` becomes `sharedViews = action.sharedElements`, and `viewModel.fromSpeaker` stays positional. I still need to check that the position it lands in is the `fromSpeaker` parameter in the new `sessionProfile` signature. The same check applies to the positional `speaker, getItem(pos).id, shouldAnimate` in `startSpeakerProfile`. The day strip guard is unaffected: it scrolls only when `itemCount > 0`, the index is above -1 and it differs from the target scroll position.

The null chains matter at the edges. `event?.getInfoOrNull()?.let` must still do nothing for a null or already-consumed event. `getStringOrNull(it as Int)` must still skip unknown resources. `activity?.let` must still skip navigation when the fragment is detached. In the speaker case the banner still rotates even without an activity, while in `onItemDetail` it still rotates only when the item casts to `SessionDbModel`. Since `getInfoOrNull()` is now a function, I should confirm whether it still consumes the event on read, so a configuration change does not replay an error. That needs a look at the wrapper.

Beyond compiling, a test should cover the observable behaviour. Tapping a list row should open the session profile with the shared views. Tapping a speaker avatar should open the speaker profile with the row's session id. Tapping a recommendation should open the profile and rotate the banner. Basket, favourite and expand actions should reach the view model with the right item. An error event should show once and not again after recreation. Selecting a day should trigger `selectDate`.